The shared helper that resolves a colour resource into a colour int is named getDimensionPixelSize. That name suggests a dimension lookup and makes every call site read wrong, as if a pixel size were being passed where a colour is expected. It should carry a name that says it returns a colour, so readers are not misled.

Both overloads of the helper, one on View and one on Fragment, already call ResourcesCompat.getColor(resources, resId, null). The behaviour is correct and only the name is wrong. In this fragment, setCardBackgroundColor on rulesAlertBackground receives getDimensionPixelSize(R.color.blue_button_light) or R.color.bg_info_card_red, depending on criticalConditionsColor. That reads like a bug even though it is not. The name also clashes in meaning with Resources.getDimensionPixelSize, which a reader would reasonably assume is being called.

I'll rename both extension functions to getColorCompat and keep their bodies exactly as they are. Then I'll update every import and call site: this fragment, the edit-phone, registration, orders, edit-email, coupon holder, permission, operation details, notifications and operation view holder code, plus any other callers the compiler reports. Since this is a pure rename, compilation is the main check. No runtime behaviour changes, so existing UI tests should pass without being touched.